Two small naming problems in CsvImport make the code harder to read. The lambda parameter in the lines-delimiter lookup is misspelled "_delimier". The new-item provider shared by the delimiter and separator combo boxes calls its item "lineDelimiter" even when it creates a column separator. Both names should say what they hold, and behaviour should not change.

In the setter for the lines delimiter, computeIfAbsent on linesDelimiters creates a SelectItem captioned with the delimiter itself through a lambda whose parameter is spelled "_delimier". That is just a typo for "_delimiter". Further down, the new-item provider set with cb.setNewItemProvider wraps a typed value in a SelectItem, adds it to that combo box's own items list and returns it. The local is named lineDelimiter, but the comment says the provider serves more than one box, probably the column separator box as well. So the name is misleading, and I rename it to newSelectItem.

Both changes are renames of local identifiers only. The map lookup, the identity reuse the comment relies on, and what the provider adds and returns all stay as they are. Nothing outside these lambdas refers to the names, so nothing else needs to change. No new test is warranted, since existing tests should keep passing unchanged.